The app has no way to log in with a mobile number and a one-time password. The server already offers this flow: check that the number is registered, check the OTP and list the number's accounts, record the login for this device, and check account validity. The app's API interface exposes none of these calls. The app needs them so the new OTP login dialogs can talk to the server.

Right now the ApiInterface that MyFunctions.getApi hands out is empty. It holds only the rule that every call is a POST under "api/" named after the method, with request objects sent as the JSON body and plain values sent as form fields. The OTP login dialogs already need specific calls. VerifyOtpDialog calls verifyOtp with a ValidOtpRequest and reads back a ValidOtpResponse. The account-list step then logs the chosen login with an AddLogRequest. I'm adding four methods and following that rule exactly. verifyUserMobileNumber, verifyOtp and AddUserLog take @Body request objects. getAccountValidity is @FormUrlEncoded with login_id and unique_device_id fields. AddUserLog keeps its capital letter because the path segment must match the method name.

The request and response classes need to exist alongside this, and the field names in each must match the server's JSON keys. It's probably worth a test with a mock server that checks each method hits the right path. It should also check that the body or form encoding is correct, and that a ValidOtpResponse with a parameters list parses.